The guests app card's photo album uses its own bare adapter that puts each photo into a plain ImageView with no tap feedback. It looks and behaves unlike the shared album list used elsewhere, which uses the logo item layout and animates on tap. That shared list only accepts wedding cards, so it cannot show the guests' photos yet. The card should show guest photos through the shared album presentation, and tapping a photo should still open that photo's url. Then there is one album implementation to keep correct.

Right now BravaRexAlbumLayout has a nested AlbumAdapter. It holds a public var list of BravaRexAlbumItem, creates a bare ImageView per row, loads imageUrl, and sends the item's url to a listener registered through setOnItemClickListener. The shared adapter in wedding.album already does the same job more fully. It uses an AlbumViewHolder over LogoLayoutBinding, an animated tap on the whole item, and updateItems to replace its list. But it is typed on WeddingCard and reads buttonUrl() and imageUrl() from it. So the real gap is the element type, not missing behaviour.

I could make the shared adapter generic, or keep both adapters side by side. But the album card is the only thing that needs this list, so I'll retype the shared adapter to BravaRexAlbumItem. The image tap sends url and the item tap sends imageUrl, reading the properties directly. bindCard changes the same way. The holder's binding view is probably named logoImage in that layout, so imgItem must be updated. Because the shared adapter is internal, the layout's adapter property must become internal too. set(items) becomes a call to updateItems, and the unused ViewGroup import goes.

BravaRexCardViewHolder now assigns the adapter's onItemClick directly. I still need to confirm that property is settable from outside. Any other WeddingCard users of this adapter also need a look. refreshAlbum still calls notifyDataSetChanged and scrolls to 0. updateItems may already notify, so that might be redundant but harmless. The whole-item tap sending imageUrl rather than url also needs a look. A test should check that set() replaces the list and doesn't append to it, that binding loads imageUrl, and that tapping the image passes the item's url to the listener.